The content-server API client lives under a versioned name, MySightApi2, in pt.beware.RouteCore.Sync. Every caller, including the availability check in Utils, has to use that suffix. We want the client known by a plain name that every caller uses, so code and documentation refer to one consistent API client.

In Utils, isServiceAvailable builds its URL from MySightApi2.Get().host and then sends a HEAD request. The same singleton is used in RouteCore, RouteCoreHelper, NearByPoint, BaseApp, ChangeLocationInteractorImpl and the test rule and tests. The "2" suffix suggests an older client it once replaced. Now it is just noise, so I'm renaming the class to MySightApi. I'm not adding a typealias or a thin wrapper under the old name. Keeping two names for one singleton would blur which one to use, and every caller is in this codebase anyway.

The behavior stays the same: Get(), host, setUrl, setAppId, get and get4 keep their signatures. I only switch the import and the call sites in each file, including the javadoc {@link} in RouteCore. I still need to check that no other file, and no reflection or string reference, still uses the old name. The existing ContentServerRule and LocalizationTest should compile and pass against the renamed client with only the name switched. That covers it, with no new test needed.